The connection manager dialog no longer builds against the reorganised utility packages: its preferences import points at the old location and its toolbar still asks the global toolbar host to load icons the old way. Beyond that, the toolbar buttons and the right-click menu wire the same actions (edit, duplicate, delete, To URI, export) to different handlers, and the context menu's "To URI" is hooked to something unrelated. Users should get the same behaviour whether they click a toolbar button or the matching menu entry, and the dialog should compile again.

Right now the dialog builds its toolbar in one place and its context menu in another, and the two have drifted apart. On the toolbar, delete goes to DeleteItemListener, To URI goes to ToUriListener, and export goes to ReloadSelectionListener. In the context menu, delete already goes to StopSelectionAdapter, edit goes to OpenEditListener, duplicate goes to DuplicateMenuListener, To URI goes to IndexPanel, and export goes to ExportMenuListener. So one user action can lead to two different code paths depending on where it was started. The IndexPanel hookup on "To URI" looks plainly wrong. It has nothing to do with exporting a URI.

The build breakage has a separate cause. AppPreferences now lives under t3.utils.preferences, and the other files touched alongside this one already import it from there. WindowSettings still comes from t3.utils.prefs, so only the one import moves. Every toolbar item also calls GlobalToolbarHost.loadIcon. The host is being rebuilt around an icon lookup, probably exposed as getIcon, to match how other panels now fetch images from ImageRegistry instead of creating a factory each time. I'll switch all nine toolbar icons over so none of them is left on the old call.

I could keep two handler families and fix each one on its own. That would leave duplicated logic to drift again, so I'll pick one handler per action and use it in both places. For delete, the context menu already uses StopSelectionAdapter, so the toolbar adopts it. For export, the toolbar already uses ReloadSelectionListener, so the menu adopts it. For edit, the toolbar's EditItemListener becomes the shared handler. For To URI, both the toolbar button and the menu entry get a single ExportUriListener. I still need to check that StopSelectionAdapter and ReloadSelectionListener really do delete and export and nothing else, because their names don't say that. That check matters before I commit to sharing them.

Duplicate needs its own listener class. It reads the selected node from the dialog and calls duplicateNode, but only when the node is not null. To make that possible, duplicateNode has to become package-private instead of private. It stays out of the public API, and the listener sits in the same package. The null check matters because the toolbar Duplicate item starts out disabled and is only turned on by updateButtonStates. A stray selection event with nothing selected should simply do nothing. duplicateNode itself still only refreshes the tree when the manager reports that the duplicate succeeded.

Some other things need attention too. Once they have no callers left, the old menu-only classes (OpenEditListener, DuplicateMenuListener, ExportMenuListener, the old delete and To URI listeners) should be removed or checked for other users. The toolbar host and the other panels that moved to the new preferences package and ImageRegistry are changing in step, so I should confirm that no remaining caller still uses loadIcon. The menu's enablement rules stay the same. For example, To URI is enabled only for a single selection with no matching items, so sharing the listener doesn't change when it can be triggered.

A test should check that each action goes to the same behaviour from the toolbar and from the context menu. Delete from either place should remove the same node. To URI from either place should produce the same URI. Export should open the same export flow. Duplicate with a folder selected should add a copy under the selected folder and refresh the tree, and duplicate with no selection should do nothing and throw nothing. A smoke test should also open the dialog and confirm that every toolbar item has a non-null image.